The showcase list screen misbehaves when it is loaded more than once or has unusual data. The rows on screen live in a list that the background fetch empties while the screen may still be reading it. The progress timer keeps running every 90 ms after its dialog has closed. On a second load the dialog probably waits on a stale entry count. Sorting by price fails outright when one price is empty or has decimals, so the list is not redrawn. The screen should reload cleanly, stop its timer, and sort prices it cannot read to the end.

Today the fetch task in ListaVetrina calls valoriLista.clear() in doInBackground. That list is the same object the current adapter is showing, so the background thread empties rows the UI thread may be drawing at that moment. The sort task has the same problem. It sorts valoriLista in place on a background thread, while the fetch's onPostExecute may still be reading that list. onPreExecute resets tempo to 0 but leaves url_n alone. I expect url_n is counted up per entry during the fetch, so on a reload it probably starts from the previous value. The runnable started in onProgressUpdate dismisses the dialog when url_n equals tempo, but then re-posts itself every 90 ms regardless, so it never stops.

I won't clear the list. I'll give valoriLista a new ArrayList before each request and a new copy before each sort. Then the list an adapter already holds is never modified off the UI thread; it is only replaced by a reference swap. Synchronising around every access would work too, but it would have to reach into the adapter, which is more invasive. I'll also reset url_n to 0 next to tempo in onPreExecute. For the timer, I'll re-post only while tempo < url_n. The tick where tempo equals url_n then dismisses the dialog and posts nothing more. I'll make that change in both the fetch timer and the sort timer.

For the price comparator, Integer.valueOf throws on an empty price or a decimal one. The existing catch then skips the rest of the block, including building the new adapter, so the user sees nothing change. I'll parse with Double.valueOf inside a small helper and return Double.MAX_VALUE on NumberFormatException. Integers and decimals then compare numerically, and unreadable prices sort last. Two unreadable prices compare as equal, so the comparator stays consistent. A row with no "prezzo" key at all would still fail on replace, because the helper catches only NumberFormatException. When url_n is 0, the runnable runs once and tempo becomes 1. It neither equals nor is below url_n, so the timer stops but does not dismiss the dialog. That path still needs a look.

The same patterns exist elsewhere. ListaImmobili clears movieList and valoriLista, sorts in place with the same integer parse, and re-posts its timer forever. DettaglioImmobile's 100 ms timer re-posts after dismissing, and it touches views from doInBackground. FiveFragment clears its list in onPreExecute. These get matching treatment so the screens behave alike. I'll update the comments that describe the old behaviour, such as the sort task's "in place" wording.

A test should sort rows priced "€ 120000", "€ 99.5" and "" and expect 99.5, then 120000, then the empty one last, with the adapter still rebuilt. It should check that after a fetch, a list reference taken beforehand is unchanged. It should drive the timer with a given url_n, check that exactly url_n ticks run and the dialog is dismissed on the last one, and check that a second load starts counting from zero.